The presenter member injectors currently type the app manager dependency as `com.jess.arms.integration.c`, a one-letter name that says nothing about its role. The same applies in the My Care presenter's injector and the sibling injectors for search, sea care and main. Components also reference similarly opaque names. The injectors should refer to the framework's app manager by its real, readable type so the wiring is understandable and consistent with the rest of the dependency graph. The injected field and its behaviour stay the same.

`MyCarePresenterMembersInjector` imports `com.jess.arms.integration.c` and uses that type in four places. It is the type parameter of `appManagerProvider`. It is a parameter of both the constructor and the static `create` factory. It is also the argument type of `injectAppManager`, which simply assigns `instance.appManager`. The other providers (RxErrorHandler, Application, the `MyCareDate` list, `MyCareAdapter`) already use proper names, so this single letter is the odd one out. It is unclear what `c` is meant to convey. The field it feeds is named `appManager`, so the intended type is evidently `AppManager` in the same package.

I want to switch to `com.jess.arms.integration.AppManager` everywhere this injector mentions the type, rather than aliasing or wrapping `c`. Any wrapper would leave two names for one concept. The presenter's `appManager` field presumably needs to be declared as `AppManager` too, or the assignment won't compile; I still need to check that. The same rename goes into `SearchPresenter_MembersInjector`, `SeacarePresenter_MembersInjector` and `MainPresenterMembersInjector`. In the component classes it goes together with `AppComponent` in place of `a_2` and `DoubleCheck.provider` in place of `d.m`, so callers such as `AppManagerProvider` line up.

No behaviour changes: the injection order and the assignments stay as they are. The main check is that the project compiles. A test should build the component, inject a `MyCarePresenter`, and assert that `appManager` holds the same `AppManager` instance the app component exposes.